Publication types are compared and switched on as bare integers 22–25 in the search results screen and throughout the app. The numbers say nothing about which type they mean, so they are easy to mix up. Give them readable names, shared by every place that uses them, without changing how anything behaves.

In SearchActivity, the result click handler has a switch with the literal cases 22, 23, 24 and 25. All four read the publication id from data.get(5) and open PublicationDetailActivity. Elsewhere the meaning of each number is only written in comments: 22 events, 23 offers, 24 news, 25 articles. The same literals turn up in DBManager's counts, in PublicationActivity's "mmod" default and title switch, in PublicationAdapter, and in PlaceDetailActivity. I want one shared set of named constants on the application class, ConoceCubaApp. That gives a single definition instead of a private copy in each class. It also makes the request code 15 and the permission code 2 in PlaceDetailActivity worth naming too.

Case labels in a switch need compile-time constants, so these must be static final ints holding exactly 22–25. That also keeps the stored pyt values and the "mmod" extras matching. PublicationAdapter's type<24 layout check relies on that ordering, so SHOW_NEWS must stay 24. A test should confirm that each search result type still opens the same activity.